The project does not build against the newer libGDX release we are upgrading to. The scene2d draw overrides in TaskButton and the other HUD, scene and popup actors no longer match the Actor draw signature. As a result the @Override annotations fail to compile. We want the whole project compiling again on the new libGDX, with rendering behaviour unchanged.

TaskButton overrides draw(SpriteBatch batch, float parentAlpha) to pulse its alpha while GameManager reports new tasks. In the libGDX version we are moving to, Actor.draw takes the Batch interface instead of the concrete SpriteBatch. The old method therefore no longer overrides anything, and @Override turns that into a compile error. I could keep the SpriteBatch parameter and drop @Override, but then the method would quietly stop being called and the pulse would vanish. So I change the parameter type to Batch and swap the import. The body only sets a colour and calls into the batch, which Batch should support. I still need to check that nothing in the body needs SpriteBatch-only API.

The same signature change has to go into every actor that overrides draw. That covers SceneObject, Scene, Region, MovingBg, Dialog, Inventory's inner groups, Flame, Map, SafeKeyboard and WiresMiniGame. Label.getTextBounds is also gone, so TaskLayer has to use getPrefWidth instead. A test should confirm that the project compiles and that TaskButton's draw still runs each frame and pulses while tasks are new.